On first run, agreeing in the consent dialog only saves "isAgree". Crash reporting, analytics, push, maps and the ad SDK do not start until the app is launched again. In that first session, anything that needs them fails, for example Baidu map search, which has no context. Agreeing should start these SDKs right away, with no restart.

At start-up, App checks SpUtils.getBoolean("isAgree", false). If it is true, the method calls init() and then starts Umeng, sets the MobclickAgent page mode, starts JPush, sets the web view data directory, starts Baidu's SDKInitializer with BD09LL coordinates, and calls initAD(). Network, update and router setup run whatever the answer is. On first run the flag is still false at that moment. GuideActivity's agree handler just stores the flag, so the gated block never runs in that process.

I'll move that gated block into one public method on App, initAgreed(). The start-up branch calls it, and GuideActivity's rightClick calls it through App.getInstance() right after storing the flag. I considered restarting the app or duplicating the SDK calls in the activity instead; a shared method keeps one list of calls. Refusing closes the app, so that path needs nothing. initAgreed runs at most once per process, because the start-up branch only runs when the flag was already true, and then the guide's consent dialog probably doesn't show. I still want to check that. The launch test should assert that SDKInitializer.getContext() is null before "同意并使用" is clicked and non-null right after.